The prayer board animation in PrayerCounterFragment1 is hard to read because its names are misleading. The offset field is named as if the board moved right, but it drives a vertical translation. The two animators are named after a "top title" even though they slide and fade the prayer board. Rename these so they say what they do, with no change to how the board animates, so the next person to touch this code is not misled.

The animation method takes a direction string and animates prayerBoard, cast to a ViewGroup. For "in" it sets the offset to 0f and the target alpha to 1f. Otherwise it sets the offset to 100f and the alpha to 0f. It then starts two ObjectAnimators with the same `speed` duration: one on "translationY" and one on "alpha". The translation animator has a listener whose onAnimationEnd, going by its comment, hides the board only after an "out" run. The field amountToMoveRight, which starts at 100f, is only ever passed to translationY, so the view moves down, not right. The animators topTitleShow and topTitleAlpha seem to be left over from other title-animation code, but they animate the board.

I am renaming the field to amountToMoveDown, the translation animator to boardSlide and the fade animator to boardFade. I am keeping the "in"/"out" string parameter and the mutable field as they are. Turning the field into a local, or the string into an enum, might be cleaner, but those are separate changes. This one stays a pure rename with no change in behaviour.

I still need to check whether amountToMoveRight is used anywhere else in the class outside these hunks, such as an initial translation set in onCreate or onViewCreated. A missed use would simply fail to compile, so the build will catch it. No new test is needed. An existing UI test, if there is one, should keep passing: the board slides 100f down and fades out on "out", and comes back to 0 offset with full opacity on "in".